The pipe-detail fragment for a canal line, and several sibling fragments, are hard to read and maintain. They override and call Fragment lifecycle hooks and accessors through terse, unclear single-letter names. One resume override also sets an internal flag by hand instead of calling the superclass. Some imports point at helper packages that have since moved. I want these fragments to use the standard AndroidX Fragment API names throughout and to import helpers from their current packages. Behaviour should stay the same: permissions are still checked on every resume, and line details still load from the fragment arguments.

In this fragment the lifecycle work happens in methods named D, M and Q, and the code reaches the framework through s(), V(), U() and m(). D inflates the layout and binds it to the owner that s() returns. M sets this.d0 = true and then calls ensurePermissions. Q reads the canal line from the fragment arguments and starts a coroutine in the lifecycle scope of s(). The permission code passes V() to SelfPermissionChecker and U() to RationaleChecker, and the dialog path hands m() to DialogBuilder.show. None of these names says what it returns, so each one sends a reader off to check a superclass. Sibling fragments such as OTPRequestFragment, CanalPipesHolderFragment and AlsaNexFragment are moving to the standard names at the same time, so this file should follow.

The mapping comes from how the values are used. s() is passed to f0 on the binding and to lifecycleScope, and another fragment stores it in a variable named viewLifecycleOwner, so it becomes getViewLifecycleOwner(). V() feeds LayoutInflater.from and a self-permission check, so it is a Context, and requireContext() fits. U() feeds the rationale check, which needs an Activity, so requireActivity(). m() is stored as childFragmentManager in a sibling fragment, so getChildFragmentManager(). Q takes a View and a Bundle after the view exists, so it is onViewCreated. I still need to confirm that V() and U() already threw on a detached fragment rather than returning null. If they did, the require variants keep that behaviour.

M needs the most care. Writing this.d0 = true by hand looks like the "super was called" flag that the base onResume sets. Renaming it to onResume while keeping the raw field write would read oddly, and it would skip anything else the superclass does on resume. I'll call super.onResume() first and keep ensurePermissions after it. That way permissions are still re-checked on every resume, not only once, which is what the existing comment asks for. I should check that BaseInjectFragment does not override onResume in a way that clashes with this.

The arguments accessor also changes. CalvoViaFragmentArgs exposes the line under a field name that matches the model type, canalLineRemoteModel, so onViewCreated has to read that name. The existing comment still holds: canalLineRemoteModel must be assigned before the coroutine launches, because onResult and showLineDetails dereference it. That ordering stays. The CollectionSizes import moves from collectionutil to collections to match where that helper now lives. Other files make similar package moves. Any remaining callers of the old package need a project-wide search.

I'm leaving D as it is for now and only changing its lifecycle-owner argument. Renaming it to onCreateView depends on how BaseInjectFragment declares it, and that needs a look before I touch it. The rest of the permission flow keeps its logic: a check result of 0 counts as granted, the rationale loop breaks on the first hit, and DialogBuilder(9) is still shown on the child fragment manager.

Tests should cover these points. On resume with every permission granted, the fragment proceeds without a rationale. On resume with a denied permission, shouldShow is consulted against the host activity. The arguments yield a non-null line before the coroutine starts. The coroutine runs in the view lifecycle scope, so it is cancelled when the view is destroyed even if the fragment instance survives. The details container is cleared and refilled with one inflated row per map entry.